On the home screen, rebuilding the view (for example after rotation) makes the book list show the most recently loaded page a second time. Each loaded page should appear exactly once, however often the view is recreated, so users don't see duplicate books.

When a load finishes, HomeAdapter reads the "data" list from the result bundle and, if there is no error_message and the list is non-null, appends it to books. Pages are only ever appended and never replace earlier ones. The trouble is that a loader delivers its last result again when the view is rebuilt. That same list object arrives a second time and gets appended again, so the last page is duplicated.

I'll keep a reference to the page appended last and skip appending when the incoming list is that same instance. Identity is the right test here: a redelivery hands back the very same object, while a truly new page is a fresh list even if it could hold the same books. Comparing by contents or filtering out duplicate books would also drop real pages. hasMore still updates either way, which is fine. A test should deliver the same list twice and expect a single copy, then deliver a new list and expect it appended.